The fingerprint login prompt and the code around it refer to the fingerprint library through short, unclear names: a type called a_2 from androidx.core.a.a, a nested a_3, methods a and b, and androidx.core.d.b for the cancellation signal. Nobody can tell what each call or override does without looking it up, and the types do not line up with the documented androidx fingerprint API. The prompt, the startup presenter and the injection setup should all use the standard androidx FingerprintManagerCompat and CancellationSignal types and their documented callback names. Fingerprint behaviour should stay exactly as it is.

FingerprintLoginDialog extends a_2.a_3 and holds an a_2 manager. In authenticate it builds an androidx.core.d.b and calls fingerprintManager.a(cryptoObject, 0, signal, this, null). The callbacks are hard to tell apart. There are three a overloads: one takes an error id and message, and another takes no arguments and shows fingerprint_failure. A third takes an a_2.b result and reports success. Then b handles help text. The only way to match each one to the library's error, failed, succeeded and help callbacks is by its parameter list. That is fragile, and a reader can easily confuse the no-argument a() with a(result).

I am moving to the documented androidx names. The dialog extends FingerprintManagerCompat.AuthenticationCallback and overrides onAuthenticationError, onAuthenticationHelp, onAuthenticationFailed and onAuthenticationSucceeded. It takes a FingerprintManagerCompat.CryptoObject and creates a CancellationSignal. Each method body stays the same. Success still calls callback.onResponse(true) before the views update, and failure still only sets the status text. Keeping @Override on every method is the guard here. If any name does not match the superclass, the build fails instead of a callback silently never running.

The type is injected, so every holder of it has to change together. WaitForMobileConfigPresenter stores the manager and gates the prompt on fingerprintManager.a() and fingerprintManager.b(). Those become isHardwareDetected and hasEnrolledFingerprints, in that order, and a_2.c(cipher) becomes FingerprintManagerCompat.CryptoObject(cipher). AppModule's provider switches to FingerprintManagerCompat.from(application). The method keeps its current name, provideNotificationManagerCompat. Also affected are WaitForMobileConfigModule, its factory's provider fields and static helper, LandingLayoutFragment's injected field, and the members injectors for LandingLayoutFragment and SignInFragment. Other files probably use the old type too, so I will search the whole project for androidx.core.a.a and androidx.core.d.

A clean compile is the main check. Beyond that, a test should pin down three things. The presenter shows the prompt only when fingerprint is not skipped, a sync is needed, both manager checks pass and the enrolled flag is set. It routes normally when createFingerprintCipher returns null. In the dialog, onAuthenticationSucceeded calls the callback with true, while onAuthenticationFailed and onAuthenticationHelp change only the status text and never call the callback.